In `getClassPath()` of `SsoConfig`, the index of "CytaZa.jar" within the class path is stored in a variable with an `s` prefix. Elsewhere that prefix marks strings. This misleads readers next to the real strings `sCP` and `sCPsub`. Please rename it to follow the naming convention, with no change in behaviour.

`getClassPath()` reads `java.class.path` into `sCP`, finds where "CytaZa.jar" starts, and keeps that int in `sCPi`. When the index is zero or more, it takes the text between the preceding path separator and the jar name as the directory prefix. The `s` prefix on an int sits beside `sCP` and `sCPsub`, which really are strings, so the variable's type is easy to misread. The method's own names suggest `s` means string, so I use an `n` prefix for the numeric index and call it `nCPi`.

This is a pure rename of a local variable. It appears in the declaration, the `>= 0` check, and both arguments of the `substring` call, and every use has to change together. The variable is local, so nothing outside the method is affected. A test should confirm the output is unchanged. "a.jar:/opt/sso/CytaZa.jar" should still give "/opt/sso/". A jar in the working directory should give "". When the jar is missing from the path, the branch should still be skipped.